The UI tests keep repeating the same Robolectric plumbing, for example spelling out shadowOf(Looper.getMainLooper()).idleFor(...) to advance the main looper clock. Each suite carries its own copies of looper, dialog and activity helpers. Tests should read as plain user steps with one shared way to let time pass.

In RemoteTest, after the cold start and the renewed session, the test advances the main looper by three seconds through shadowOf and Duration. MyAccountTest, SignUpTest, FreshTokenTest and HomeTest do the same. BookScreens has its own protected later(ms), and DownloaderManagerTest has a private run(ms). These are all one helper copied into many places. The fix is to move later(ms) into a shared base class so every suite calls that. BookScreens already inherits from SignInScreens and DownloaderManagerTest from AppTestBase, so the base class it lands in probably needs a look to confirm that every suite, including PenScreens, can reach it. Because the helper takes milliseconds, the three-second wait becomes later(3000).

With that done, RemoteTest no longer needs the shadowOf, Looper or Duration imports. The change in timing has to be zero: later(3000) must advance the clock by exactly what idleFor(Duration.ofSeconds(3)) did. If it does, the waits that follow, such as waitForScreen on navigation_home and the online status, behave the same as before. The existing tests are the check, and they should pass without any change to what they assert.